Several screens and the time-tracking service pass the same preference key strings around as literals: the time limit, the app PIN and the "not set as default home" notice flag. The launcher also tells the PIN screen where it came from with a bare number, 1002. A typo in any of these copies would fail silently. It would read an empty PIN, a zero limit or the wrong screen mode, with no compiler error. Each key and each caller code should be defined once and shared. Stored values and current behaviour must stay exactly as they are.

Here is what `LauncherActivity` does now. If it is not the default launcher, it writes `"PREF_ALWAYS_IS_NOT"` as true and finishes. Otherwise it reads `"PREF_LIMIT_TIME"`, binds the time service only when that value is non-zero, and shows the remaining time in `setComponent`. In `onResume` it reads `"PREF_APP_PW"`. On three paths it opens `SecurityActivity` with `putExtra("from", 1002)`: when no limit is running, from the options menu, and from a click handler in `setComponent`. The same key strings are typed again in `MainActivity`, `SecurityActivity` and `ServiceTimeService`. Nothing ties these copies together.

The weak point is the pair of `PreferUtil` getters. `getPreferenceslong(..., 0)` returns 0 for a missing key, and `getPreferences` returns an empty string. A misspelled key therefore looks like "no limit set" or "no PIN set". The launcher would then skip binding the service or show the empty-PIN alert, and nothing would report an error. The 1002 is the same kind of risk. `SecurityActivity` compares the extra against its own `FROM_LAUNCHER` (`getIntExtra("from", 0) == FROM_LAUNCHER`), and the launcher just has to hope the two numbers match.

I plan one shared class of string constants for the preference keys, which every activity and the service import. The caller code stays on the class that reads it, so the launcher will pass `SecurityActivity.FROM_LAUNCHER`. I considered moving the keys into `PreferUtil` or into string resources. Resources would need a `Context` for every lookup, and these keys are internal identifiers, not text users see. `PreferUtil` is a generic helper and shouldn't know the app's key names. A small constants holder is the simplest thing every caller can depend on. It can also hold non-preference values such as the ad unit id that `MainActivity` hard-codes. Other files get the same treatment while I'm in them: `HelpActivity.FROM_MAIN` for the help type, `PopupIdPw.TYPE_FORGOT_PW`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the raw action string.

The strict edge case is that the constant values must equal the current literals character for character. Installed users already have a PIN and a remaining time stored under `"PREF_APP_PW"` and `"PREF_LIMIT_TIME"`. Renaming either key would make the app think no PIN exists and no limit is running. I also need to check that `SecurityActivity.FROM_LAUNCHER` really is 1002. If it isn't, the launcher path would drop into the other branch of `SecurityActivity`, which sets up the PIN screen differently. The fallback of 0 in `getIntExtra` must not collide with any `FROM_*` value either.

Besides this activity, `MainActivity`, `SecurityActivity` and `ServiceTimeService` need their literals replaced. A comment in the service says `AppControlService` reacts to a stored limit of 0, so that service probably reads `"PREF_LIMIT_TIME"` too and needs a look. I should search the whole project for every remaining quoted occurrence of these three keys and of 1002, so that no copy is left behind.

A test should check that each new key constant equals its old literal exactly. It should also write a limit through the path `MainActivity` uses and read it back through the launcher's path. Another case should start `SecurityActivity` the way the launcher does and confirm it enters the `FROM_LAUNCHER` phase, and that with a non-zero stored limit it finishes immediately. The last case should set the not-default-launcher flag and confirm `MainActivity` shows its one-time notice and clears the flag when the popup closes.